On the community monitoring screen, loading the next page rebuilds the whole list. The list jumps back to the top and the grid/linear layout can flip mid-scroll. Also, a failed page request (server error, network fault, or transport error) leaves load-more stuck. The wanted outcome: appended pages update in place, and failures let the user retry that page.

Right now, after appending `list` to `data`, the callback builds a brand-new `MonitoringAdapter` on every successful load. It picks `fragment_monitor_2` with a two-column `GridLayoutManager` when `data.size() > 2`, and otherwise `fragment_monitor_1` with a vertical `LinearLayoutManager`. It then reruns `initAdapter()` and sets the adapter on `recyclerView` again. That throws away scroll position and load-more state each time, and the layout choice can change between pages. The adapter should keep the one it already holds and only call `notifyDataSetChanged()`. I need to check that `mAdapter` and the layout manager are already set up before the first response arrives, since this path stops creating them.

On failure, the branches only show "请求失败" or "网络故障", and there is no `onError` override. I'll add one and send all three paths to a shared helper. When `currentPage > 1`, it decrements `currentPage` and calls `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. On the first page there is nothing to roll back, so the helper does nothing. A test should check that a failed page-2 request restores `currentPage` to 1 and shows the load-more failure state, and that a successful page keeps existing items and scroll position.